The medical-record copy screen that collects delivery and payment details and submits the application has to move over to the blfy module's request client in its new home. That client now sits in its own package, and requests are started in a new way. This screen should keep loading send types and pay types and submitting the application exactly as before. Otherwise it stops compiling against the relocated client.

SubmitFragment builds three requests with ApiRequest: the send-type lookup, the pay-type lookup and the final submit. Each one wires up onSuccess, onFail and onComplete, where onComplete dismisses the loading dialog. Each is then fired with post(this). The client is moving from com.dallavan.blfy.http to com.dallavan.blfy.net. In that location it is started with execute(owner), and execute(null) appears to be allowed. The new copywriting test drives the client the same way through setUrl, addParam, the three callbacks and execute. So the fragment needs to change in only two ways: the import, and the three terminal calls. The callback chain stays as it is, and so do the cancel methods and the result handlers.

I keep passing the fragment itself into execute. It probably ties the request to the fragment's lifecycle, as post(this) did, so a response that arrives after the view is gone is dropped. That is worth checking in the new class. Any other blfy screens that still import the old http package or call post will need the same treatment. A test should confirm that a request started this way still reaches onSuccess or onFail and then onComplete. This screen depends on that to hide its loading dialog.